When editing a member, the duplicate-member check in checkMemberEdit treats any item whose member name is contained in the full name as a match. Items with no member name block every edit, and a name that is a substring of another is wrongly flagged. Only an exact name match should block the edit.

Right now checkMemberEdit builds fullName as "first last" and tests fullName.contains(memberName) in two places. One is the loop that shows the toast. The other is the predicate that decides empMember and the early return. Because it is a substring test, a memberName read from an item with no data falls back to an empty string through orEmpty(), and every string contains the empty string. So any item without a member name blocks the edit, and the toast fires once for each such item. A shorter name that sits inside a longer one also counts as a match.

I'm switching both checks to equality, fullName == memberName. The toast and the early return then follow the same rule, and an empty memberName matches nothing, since fullName is "first last" and probably never empty. Updating only one site would leave the toast and the empMember decision out of step. Case and whitespace still have to match exactly. I'm leaving that alone for now.

Tests should pin down three things. An item with an empty member name no longer blocks the edit. A substring name such as "Ann" versus "Ann Lee" no longer matches. An exact match still toasts and still skips the early return.